Two tests in DoctorScreensTest open 陈国华's doctor detail page the same way, as it would open on a device. Each one holds the backend lock while the activity opens, checks that his biography shows, taps the find-it tab and settles. That setup is copied line for line into both tests. If the setup changes, for example a different doctor id or a new settle step, someone has to remember to edit both copies. I want the setup written once and shared, with no change to what either test checks.

Right now findItTabGivesTheDoctorsOwnHospital and the test after it, which first changes the institutions list by setting offical_inquiry and adding 上海华山医院, both repeat the same block. It opens DoctorDetailTabActivity inside synchronized on backend.BackendServer.class, passing doctor_id "103" and doctor_name "陈国华". It asserts that "陈国华从事临床工作二十年。" is shown, clicks findTA_layout and calls settle(). Only the steps before and after that block differ between the two tests.

I'll move that block into a private helper, chensFindItTab(), that returns the Activity. Each test then gets its activity with one call. The helper keeps the biography assertion. That check is a guard that the first answer arrived before the tap, so it should stay part of the shared setup and not turn into a bare navigation step. I considered a JUnit @Before method, but it doesn't fit. The second test has to change the institutions data before the page opens, and other tests in the class open other screens.

The main thing to get right is order. In the second test, the changes to institutions must still happen before chensFindItTab() is called. The call replaces the inline block in the same place, so the data is set up first and the order is unchanged. The comment about the answer arriving after the first layout moves into the helper with the synchronized block. The old Javadoc for the first test stays on that test, and the helper gets its own short Javadoc.

No production code changes, and no new test is needed. What matters is that both tests still pass and still assert the same things. In the first: the page shows 上海瑞金医院 and its address, and 北京协和医院 appears nowhere. In the second: 上海华山医院 shows, and the destination-button flow on the 上海瑞金医院 row carries on as it did before.